Our Robolectric UI tests fake network connectivity in two separate places. The prank tests fake a mobile connection with their own private helper. The sound tests use a Wi-Fi version that other suites also rely on. The two copies already differ in network type and in how "offline" looks. Anyone changing how the app detects connectivity has to remember both. I want one way for every test suite to put the app online or offline, so they all agree on what "online" means and the prank tests stop carrying their own variant.

Today PrankTest has a private setOnline that builds a ShadowNetworkInfo of type TYPE_MOBILE. It forces mTypeName to "MOBILE" through ReflectionHelpers, because the app goes by the type name and the shadow leaves it unset. It always sets that info as the active network, even when offline, so offline there means a disconnected mobile network. The sound tests have a top-level setOnline in the sound package that does the same for TYPE_WIFI with "WIFI". When offline it sets the active network to null instead. Both rely on the same reflection trick, and the app's connectivity check is what they really depend on. If that check changes, both copies have to change together.

I'm moving a single setOnline next to the other shared helpers (idle, screen, startApp) in the com.ralretia.vn package and deleting both copies. I'm not promoting the PrankTest copy, because it needs PrankTest's own context, while the sound one already works from RuntimeEnvironment.getApplication(). That makes it usable from any test. I'll need to decide whether offline means no active network or a disconnected one. The app's check probably treats both as offline, but I should confirm that before the prank tests switch to the shared behaviour. The same goes for Wi-Fi versus mobile: the prank tests shouldn't care which type they get.

The other work is imports. PrankTest drops its ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers imports and imports the shared helper instead. The sound file drops its own. The other suites that call setOnline, including the two that use AppDatabase and contentServer, need the new import too. The existing offline/online prank and sound tests should still pass unchanged. That is what shows the shared helper puts the app in both states.